On the goods/project list, tapping the category bar opens the category picker, but the choice has no effect when you come back. The list is not narrowed to that category and the bar's label does not change. This applies both to the standalone list screen and to the fragment version. Picking a category should filter the list to it and show its name on the bar.

Right now the fragment has no onActivityResult. Whatever ProjTypeActivity returns, with the chosen ServiceCategoryInfo in the "type" extra, is dropped, and the presenter keeps its old filter. I am having the presenter (the BeauticianProjPage) take the category directly, the same way ProjListActivity does. The fragment only forwards the result: only when resultCode is Activity.RESULT_OK and data is not null, and it ignores cancels and empty results. The filtering and the label update belong in the page, so both hosts share one path. I still need to check that the picker is started in a way that routes the result to the fragment and not only to its host activity. I also need to check that the fragment's onResume does not re-run presenter.init and wipe the pick. The activity needed a flag to stop exactly that.

Separately, the ViewProvider callback that supplies the floating cart button is now getView, matching ProjListActivity. So the fragment's getFloatButton override has to be renamed to keep compiling. Because a fragment already has a getView, I want to confirm nothing in BaseFragment relies on it returning the root view. A test should pick a category such as 美甲 and then assert two things: the list shrinks to its items, and the bar shows the category name.